When the pray center graph screen is opened again and the server answers the graph request with an empty body, the weekly prayer counts shown and stored locally must not be wiped or corrupted. Users should keep seeing their last known counts. A test should pin this down.

The existing graph test opens PrayCenterGraphActivity, checks the "you have prayed for" count, and shares a screenshot through the chooser. It never covers what happens when the graph endpoint later returns nothing. An empty 200 response is plausible on a flaky connection. If the activity parses it as an empty result set and overwrites its views or the cached graph rows, the user silently loses their history. I want a regression test that reopens the screen while Backend answers "praycenter/graph" with 200 and an empty string, waits for tasks, and asserts the TextView still reads "1".

The on-screen value alone is not enough, because the UI could fall back to the cache while the fetch still clobbers the stored row. So after the stub closes I reopen the graphs store. I look up the entry keyed by week of year and week year, the same key format the earlier part of the test uses, and assert getCount_prays is still 1. Scoping the stub with try-with-resources keeps it from leaking into other tests. If the activity fails these checks, its response handling probably needs an early return on an empty body. That still needs a look.